The booth temperature thread stops for good the first time a reading throws. One failure, such as the registry briefly holding a device address that does not parse, ends temperature and humidity reporting until restart. A failed reading should be logged, and later readings should continue.

Right now the thread's run method puts the whole while(true) loop inside a single try. Any exception from ExternalDeviceMap.update(), getByType, or the sensor handling lands in the outer catch, goes to AppLog.error, and then run returns, so the thread dies. The 5000 ms sleep sits inside the loop body, so it is skipped on that path as well. I want to turn this around: put the try/catch inside the loop around one reading, and move the sleep after it in its own try. That way a failure is logged, the usual pause still happens, and the next pass retries instead of spinning.

I could narrow the catch to particular exceptions, but a parse failure from the registry is only one of several possible causes. Catching Exception per iteration is the simplest choice and matches how the code already logs. ExternalDeviceMap's own refresh thread has the same weakness and gets a per-iteration catch of RuntimeException. The test should make one reading fail by writing an unparsable address into the registry, restore the registry, and then check that a later reading is still reported.